The strategy article screen is very hard to maintain. Its lifecycle hooks, reactive pipeline, image loading and model accessors go through short, unclear names instead of the standard fragment, RxJava, Picasso and model APIs the rest of the project is moving to. It also still uses the old article and strategy-info model types, which no longer match the presenter and fetcher. I want the screen to read and build against the same APIs and model types as its neighbours, with no change in what users see. Articles should still render, retry, load images and open on tap as they do today.

Today the fragment inflates the article layout and asks for an options menu through a call named n3(true). It shows the loading tab, and later gets the strategy info as a StrategiesInfo. It turns the list of ArticleItem entries into views inside an i_2 built from a j_2 emitter, and subscribes with .l, .h and .j on two scheduler factories whose names say nothing. The lifecycle overrides are called i2 and y2, the context comes from Y0(), and Picasso is handed an ImageTarget through .f with setImageView, setPlaceholder and setErrorImage. None of this says what it does, and the presenter and fetcher now pass VideoDetail instead of StrategiesInfo. This file has to follow that or it will not compile against showStrategyInfo.

So the real need is to line this file up with the APIs it actually means. The meaning is clear from use. The call taking true right after inflation is setHasOptionsMenu. The override that nulls viewSwitcher is onDestroy. The one that logs the screen is onResume. Y0() is the hosting activity. The create/subscribeOn/observeOn/subscribe chain is RxJava 3's Single with Schedulers.io() and AndroidSchedulers.mainThread(). Picasso's terminal call is into. I'll write those names directly. Adding thin wrappers that keep the old short names would leave the next reader just as lost, and the neighbouring fetcher and list view are moving to the plain library names too.

The model side moves from ArticleItem to HtmlPart, so getType becomes getTag and getValue becomes getContent. The switch keeps its "img", "li" and "p" cases, and any other tag still adds nothing. The counter i still advances for every item, so image tags such as "img3" keep following list position. The image click still passes the item's content to openArticle on the ArticleActions presenter. In the same pass I move to the names the shared helpers now use: analytics.logScreen, Prefs.getInt, and LayoutParamsFactory.create with the same width, height and four margin arguments. ImageTarget becomes into, setPlaceholderResource and setErrorResource, still with image_placeholder for both. I still need to confirm that each of those helper signatures exists with the same argument order, since a swapped margin would shift the layout silently.

One line I drop outright: showContent calls content.getView().post(null). Posting a null runnable does nothing useful. The method only needs to select tab 0, so I remove the call.

Edge cases stay as they are. The font size still defaults to 14 sp when ARTICLES_FONT_SIZE is unset. The image width is still the screen width in dp minus 32, capped at 260. showArticles still clears contentLayout before building, so a retry does not add a second copy. Tracking errors in onResume are still logged and swallowed. showStrategyInfo still returns early when the activity is gone. The view building now calls getActivity() from the io scheduler, and that value can be null once the fragment detaches. That path deserves a look separately, but I'm not changing its behaviour here.

A test should pin down the things a rename could quietly break. An HtmlPart list with img, li, p and an unknown tag should give one image, one list row and one paragraph, with the image tagged by its list position. A 360 dp screen should cap the image at 260 dp, and a 280 dp screen should give 248. The unset preference should give 14 sp text. Tapping an image should send its content to openArticle. A failing build should reach showLoadError, and calling showArticles twice should leave only one article in contentLayout.